The generated Dagger factory that builds `FcmRegisterHelper` refers to its types through unclear short names: `dagger.internal.t`, `h`, `e`, `w_2`, `x_2`, and `kotlinx.coroutines.r0_2`. These are not the Dagger and coroutines API names the rest of the app is moving to. The factory should refer to the real library types for the provider, the factory interface, the generated and metadata annotations, and the coroutine scope. That way it reads clearly and lines up with the other injectors and factories being brought over at the same time. Construction order and behaviour must stay exactly as they are.

Right now `NotificationsFactory` implements `dagger.internal.h<FcmRegisterHelper>` and carries three annotations: `@dagger.internal.e`, `@dagger.internal.w_2` and `@dagger.internal.x_2`. It holds eight final fields, each typed `dagger.internal.t<...>`. They cover the wallet SDK wrapper, the push message handler, the Fr notifications manager, the coroutine scope (typed `r0_2`), the preference manager, the data fetcher, the global prefs helper and the FCM token provider. The private constructor stores them, `create` forwards to that constructor, and `newInstance` builds an `FcmRegisterHelper` from resolved values in the same order. The comments insist that the field order, the constructor order and the `newInstance` order stay aligned.

The problem is readability and consistency. Nobody reading `t`, `h` or `r0_2` can tell that these mean `Provider`, `Factory` and `CoroutineScope`. The same is true of `e`, `w_2` and `x_2`, which stand for the generated, qualifier-metadata and scope-metadata markers. The sibling classes are getting the same treatment: `PingIdFcmListenerServiceMembersInjector`, `SettingsViewModel_Factory` and `PingIdFcmWorkerCreator`. Leaving this one on the old names would break the chain wherever a `Provider<FcmRegisterHelper>` or a `Provider<CoroutineScope>` is passed between them.

My approach is a pure type rename, with these mappings:
- `t` becomes `Provider`
- `h` becomes `Factory`
- `e` becomes `DaggerGenerated`
- `w_2` becomes `QualifierMetadata`
- `x_2` becomes `ScopeMetadata`
- `r0_2` becomes `CoroutineScope`

This file already writes the dagger types fully qualified inline rather than importing them, so I keep that style. The only import that changes is the kotlinx one. `SettingsViewModel_Factory` imports `Provider` and the metadata annotations instead, and I could match that. Doing so would touch every line for no behavioural gain, though, so I stay with the qualified form here. I am not adding type aliases to bridge old and new names, because that would keep the unclear names alive.

Several things must not move. Parameter names, field names, the order of all eight providers, the private constructor and the bodies of `create` and `newInstance` all stay as they are. Only their declared types change. The annotations in this file take no arguments, unlike `SettingsViewModel_Factory`, whose `QualifierMetadata` carries the `ApplicationContext` qualifier. So I keep them argument-free rather than copying a qualifier over. The `get` override sits past the region I am editing. Its return type is already `FcmRegisterHelper` through the generic, but I still need to look at it. I want to confirm it calls each provider's `get` and passes the results into `newInstance` in the same order.

Anything else that calls `NotificationsFactory.create` or names these provider types needs checking. This probably includes the component or module wiring that hands in the coroutine scope. Every such caller must pass `Provider<...>` instances of the new type. Further generated classes beyond the three siblings are changing too. I should make sure none of them still expects `dagger.internal.t` for the `FcmRegisterHelper` provider, because a mix of old and new names would not compile.

A test should pin down two things. First, it should build the factory through `create` with eight stub providers and check that `get` yields an `FcmRegisterHelper` wired with each stub in its intended slot. Second, it should check that `newInstance` with those same resolved values produces an equivalent helper. Together these guard the ordering invariant the comments describe, since a rename like this is exactly where an accidental swap of same-shaped parameters could slip in. The code also has to compile against the real Dagger and kotlinx coroutines artifacts, and the compile is what catches any leftover old name.